The human-detection check runs its result through a cryptically named helper, h1.b_2.b_3, and reads an unlabelled field e off it. Nobody can tell what is being tested. The check should read as a plain, recognisable library call so the not-detected toast logic can be maintained and trusted.

Right now `HumanDetectTask.run()` builds `new h1.b_2.b_3(cutoutBitmap)`, calls `a()`, and shows the `txt_not_detect_human` toast when field `e` of the result is null. The comment only says a null there triggers the toast. I'm reading this construct as the AndroidX Palette builder: it is built from a bitmap, then generated, and the field is probably the dominant swatch. So I'll express it as `Palette.from(...).generate().getDominantSwatch() == null`. That keeps the condition identical instead of inventing a new heuristic, such as counting non-transparent pixels.

I need the `androidx.palette` dependency declared so the import resolves. It is probably already on the classpath, but that needs a look. This fits the wider move to named library APIs elsewhere, like Volley's `StringRequest` and `ContextCompat`. A test should pin down two cases: a fully transparent cutout produces no dominant swatch and shows the toast, and a coloured cutout shows nothing.